In MainActivity's scroll-to-games-day logic, the local holding the games-day holder's item height is named as if it measured a "next position" item. That misleads readers about which item the centering scroll uses. The name should match what is measured, with behavior unchanged.

The code reads the height of `gamesDayViewHolder?.itemView`, stores it in `nextPositionGameDayHeight`, and, when it is not null, calls `smoothScrollBy` on `mainRecyclerView` with dy equal to half the list height minus half the item height, using an `AccelerateInterpolator(2f)`. Nothing about it relates to a "next position". The value comes straight from `gamesDayViewHolder`, which is probably the holder for the first games day. Someone reading the scroll call could think it targets a different row than the one that was just expanded or collapsed.

I will rename the local to `firstGamesDayHeight` and update the null check and the `smoothScrollBy` argument to match. I will keep the existing comment because its worked example (500 - 100 = 400) still holds. The arithmetic, the null guard and the interpolator stay the same, and the variable is local, so nothing else needs updating. No new test is needed. Any existing check on the scroll offset should pass without change.